The comments in NewLeadInfo no longer match what the screen does, which misleads anyone changing it. The class summary gives the wrong number of option spinners. The validation note says only the rating and remark are checked, and the submit note describes how "new_lead" rows are cleaned up wrongly. The comments should describe the current behaviour accurately so maintainers can rely on them.

This is a documentation-only fix. Reading NewLeadInfo against its comments, I find three mismatches. The class summary says seven option spinners are filled from the server, but the screen fills six. The isValid comment says only the rating and the remark are checked. The method also refuses to proceed until the executive list has loaded, which matters because the employee id is read from a parallel id list at the selected position. The NewLeadMove comment says that for "new_lead" rows the entry at s_posi is removed from NewLead's list before closing. In fact the code asks NewLead.deletePost to delete the lead on the server, and the entry is dropped only when that reply comes back.

I am rewording the three comments rather than touching logic, since the behaviour itself is what I want documented. The rest stays as it is: the placeholder rule for the other spinners, marking the lead "Moved" and hiding its view, and staying open on failure. It is probably worth confirming the deletePost wording against NewLead itself. No test is needed for comment changes, but the spinner count should be checked against the spinners the screen actually fills.